The edit-profile and change-email screens in the user accounts profile area cannot obtain their view models through Hilt. Their activities are already wired for injection, but the application's component graph does not register the view-model bindings for either screen. Asking Hilt's view-model factory for these view models is therefore likely to fail at runtime, or to leave the screens without proper dependency injection. Both screens should get their view models from the same Hilt factory as the other profile screens, such as delete account and notifications center, so that opening them works reliably.

The aggregated Hilt components class lists, for each `@HiltViewModel`, a `BindsModule` in the view-model component's module list and a `KeyModule` in the activity-retained component's module list. `DeleteAccountViewModel_HiltModules` and `NotificationsCenterViewModel_HiltModules` are imported and registered this way. `EditProfileActivity_GeneratedInjector` and `ChangeMailActivity_GeneratedInjector` are imported, which means the activities are entry points. However, nothing for `EditProfileViewModel` or `ChangeMailViewModel` appears in either module list. Without the `KeyModule`, the view-model key set does not include these classes. Without the `BindsModule`, there is no map entry that provides them. The Hilt factory therefore cannot build either view model.

The fix is to import `EditProfileViewModel_HiltModules` and `ChangeMailViewModel_HiltModules` and add both the `BindsModule` and the `KeyModule` of each to their lists. Each list is sorted alphabetically, so ChangeMail goes after CategorySuggester, and EditProfile goes after DeleteAccount and before EnterPhone. Both halves are needed. Adding only one would break at compile time or leave the key set and the binding map out of step. The other route would be to build these view models by hand in the activities, but that would make these screens differ from the rest of the profile package and skip the injected dependencies. The view models probably need to be annotated with `@HiltViewModel` and have `@Inject` constructors so that the generated `_HiltModules` classes exist. I need to check that those classes are in place, because this file only references them.

A test should open both activities in an instrumented Hilt test and confirm that `by viewModels()` returns instances whose dependencies are injected, without a `ViewModelProvider` creation error. A compile-time check that the graph still resolves, with no missing or duplicate bindings, covers the rest.